Formula-based write-back in fee sharing fails when the write-off record is a bill header, not an entry row. A main-assist record such as an AP verify record keeps its quantity (for example verifybaseqty) on the header, which has no parent. Evaluating a formula like "verifybaseqty * 2" against such a record breaks, because formula variables are only resolved through the record's parent bill. Header records should be treated as their own bill, so the formula evaluates and the computed value is written back to the target field. A test should cover this case.

In FeeShareWriteBackHelper, the formula write-back path deserializes the expression into a CRCondition and extracts its variables. For each variable it builds a RowDataModel from the record's entity name and the BillEntityType of the record's parent, then reads the value through the row context. The existing comment states the assumption: recordEntry is an entry row whose parent is a bill. A header record has no parent. getParent() returns null, so parent.getDataEntityType() throws before any value is read, and the write-back never produces its SQL.

The fix is narrow. When the parent is null, the record is the header and is its own bill, so I take the BillEntityType from the record itself; otherwise I keep using the parent. Entry rows keep their current behaviour. I could special-case header records further up, or read header fields directly without RowDataModel, but that would split the formula path into two ways of resolving variables. Falling back to the record for the type keeps one path. The cast still assumes the header's type is a BillEntityType. For a real bill header that probably holds, but it is worth a look if non-bill objects could ever reach here. I'll also update the comment and add a short note that no parent means a header.

The test in FlowFeeShareTest builds a formula row in the rewtformulentity collection under msmod_rewriterule. It sets selectval "1", billfield "detailentry.e_verifiedqty", an expression of "verifybaseqty * 2", and writebacktype "0". It then creates a fresh ap_verifyrecord header with verifybaseqty 5. The FeeShareObjectBase uses the first detailentry row of ap_finapbill 80321 as the write-off object, the first writeoffbillentry row of the ACTFEE write-off type as the bill entity, and "detailentry.id" as the main field key. It calls writeBack with a new BackWriteDetail.

The assertion pins the generated SQL parameters to the computed value 10 followed by the target entry id 80322. That shows the header field was read, the formula applied, and the result aimed at the right row. It depends on 80322 being the id of that first detail entry in the fixture, which I'll confirm. I'm adding imports for Arrays, Map and the helper and config classes the test uses.